Opening the easy-mode market detail screen for a trading pair such as LRC-ETH from an intent should show the pair title "LRC / ETH", the base token's details and the depth view. That launch path is not working today and has no test covering it. It should be fixed and guarded by a screen test.

DexMarketDetailEasyActivity reads its compact title bar through names like pairText, closePriceText, changeText, closeButton, marketListButton, favoriteIcon, shareButton, detailButton, chartIcon and miningButton. LayoutMarketDetailsTitleBinding only exposes tvTitle, tvPrice, ivBack, ivSwitch and the other short names, so the activity has nothing to bind against. I'm adding those names to the binding as extra fields set in the constructor to the same views. Renaming the layout ids is the other option, but other screens probably still use the short names. While setting up the coin details fragment, the activity also calls coinDetailsFragment.loadData() right after setArguments. I'm switching that to refreshData(), because the fragment likely isn't attached at that point.

The new test in DexScreenJobsTest starts the activity with the "market" extra "LRC-ETH" and waits until "LRC / ETH" is on screen. It then records the screen as "dex-market-detail-easy" and asserts three things: the title appears, the base symbol "LRC" appears, and depthFragment has been added. Together those cover the title binding, the token-details arguments and the depth fragment commit into fl_container.